Robolectric tests that start the main activity each have to mark the notifications onboarding as already seen themselves. The lobby's marketing-consent prompt can also open over screens on first use and get in the way. Starting the app in tests should assume both first-use screens were already seen, so individual test classes no longer repeat that setup.

Right now RewardsTest and BonusPopupTest each declare an onboardingSeen field. It builds OnboardingPreferences on RuntimeEnvironment.getApplication() and calls notShowOnboarding(false), because the queue shows the notifications onboarding after a first login. Each test class carries its own copy, and any class that forgets it gets the onboarding over its screens. The lobby's marketing-consent prompt is another first-use overlay, and none of these classes handles it. Both overlays are tied to starting the app, so the shared startMain helper is the right place for this setup.

I'll have startMain mark the onboarding as seen and call consentPromptShownNow() before it builds MainActivity. Then I'll drop the field and its OnboardingPreferences and RuntimeEnvironment imports from both test classes. The setup must run before buildActivity().setup(), or the activity could read the preferences first. Other test classes probably hold the same field and still need a look. Tests that need the onboarding or consent prompt to appear would have to reset them after startMain, or not use it. Then I'll check that rewards and bonus-popup tests still see their own screens on top.